The media decrypt observable no longer builds against the current Kotlin model. It still calls Java-style getters and setters on Media and uses an app-context accessor and an error factory that probably no longer exist. It also relies on an encrypted key that Media does not carry. The class should compile and behave as before so that downloaded videos can be prepared for playback again.

Today MediaDecryptObservable builds its temp file path from AppContextHolder.CallerContextHolder.getContext() and media.getVid(). In subscribeActual it reads media.getFile() and reports a missing file through ErrorCode.fileNotFound(). It checks media.getEncryptedKey() against an empty string. In the callback a(e) it calls copy.setFile(tempFile). Media is a Kotlin class with plain var properties such as vid and file. It has no encryptedKey field, so I add one there as a String defaulting to "". That keeps the empty-string check meaning "stored plain, pass through unchanged". Everywhere else I switch to property access: media.vid, media.file, media.encryptedKey and copy.file = tempFile. I also take the context directly from AppContextHolder.getContext().

For the missing-file case I want to keep an error that names the missing file rather than a generic failure. So I use ErrorCode.getFileNotExist() and not the new catch-all operationFailed(), which the other file already defines. I am not changing the control flow: the early return on a null or absent file, the pass-through when the key is empty, and releasing e in a(). Other call sites that set or read encryptedKey on Media probably need a look, as does any Room schema touched by the new column. A test should pin down three things: a missing file yields the file-not-exist error, an empty key emits the original Media, and the copy produced in a() points at the temp file.